The web-view analytics bridge no longer builds. The shared JS-bridge event types it dispatches have been renamed so that every event class follows one naming scheme, and their parameters are renamed to match: event properties use one common name everywhere, and the Amplitude purchase takes an item number rather than a product id. The Braze JSON-to-map helper has also moved out of its old holder object. The analytics JS interface needs to follow these renames so the app compiles again. Every event the web page sends must reach analytics exactly as it does today.

The analytics JS interface reads JSON from the web page in its `@JavascriptInterface` methods and wraps it in event objects from `app.jsbridge`. It then hands those to `dispatch`. Today it builds `AmplitudeBypassUserProperty`, `LogBypassEvent` and `PurchaseEventJsIf`, and it passes JSON properties as `props` or `additionalProperties`. The Amplitude purchase sdk type takes `productId`, but the value it receives is the local `itemNo`. The web-vital path turns its JSON into a map with `convertJSONObjectToMap`, imported from Braze's `JsonUtils`.

Those names are now out of step with what this file compiles against. The bridge classes are `AmplitudeBypassUserPropertyJsIf`, `LogBypassEventJsIf` and `LogPurchaseEventJsIf`, in line with the `...JsIf` types that already exist here, such as `LogWebVitalJsIf` and `FirebaseJsIf`. Their property parameter is now `properties` throughout. The Firebase bypass sdk type takes `bundle` instead of `props`. The Amplitude purchase takes `itemNo`, and the Braze and Facebook purchases take `properties` where they took `additionalProperties`. Braze's helper is now a top-level extension in `com.braze.support`, probably because of the SDK version in use. The handler that consumes these events is being moved to the same names in parallel, so both sides have to agree.

The fix is a rename and nothing more. I am updating the imports, the constructor calls, the nested `SdkType` references, the named arguments and the Braze import. Firebase's `PurchaseEventItem` is one of these nested references, both in the typed `mutableListOf` and inside the item loop. I could add typealiases under the old names, or keep a shim for the Braze helper. But that would leave two vocabularies alive, and the point of the upstream rename is a single naming scheme. The call sites are few and mechanical, so editing them directly is cleaner.

Because only names change, the behaviour has to stay exactly the same, and the edge cases are the ones the comments already document. A missing or non-object `properties` still yields null, and the bypass event is still sent. A missing Facebook price still becomes 0 through `optInt`. Firebase purchase items skip entries that are not objects and keep their order. The Firebase purchase is still dispatched when every field is missing. The Amplitude user property is still dropped when its key is null or empty. I need to be careful that `props` and `propsBundle` both still go to the right slots in the Firebase bypass call. The bundle goes into the sdk type's `bundle`, and the raw JSON goes into the event's `properties`, so the two are not swapped by accident.

Beyond this file, the handler implementation has to match. Its `when` branches use the new type names there. It reads `jsEvent.e` for recorded exceptions. Its curried legacy sender now accepts a nullable `JSONObject`, and it gains `null -> Unit` branches. Other callers of the old `JsonUtils` import or the old bridge names elsewhere in the project still need a search so the build is clean.

Tests should pin down that each JS entry point dispatches the renamed type with the correct field values. The Amplitude purchase should carry `item_no` as `itemNo`. Braze and Facebook purchases should carry their properties object or bundle under `properties`. The Firebase bypass should carry the bundle in `bundle` and the raw JSON in `properties`. The web-vital event should carry the converted map. The null-properties cases and the skipping of non-object Firebase items are worth a test each, to show the rename changed nothing observable.